Editing a meeting's details and saving drops the minutes set on each agenda item. The form rebuilds the agenda from its text lines, and every item is sent back with no duration. Saving an edit should keep each agenda item's minutes as they were when the form was filled, so the detail screen still shows them afterwards.

Today SaveAction.invoke splits the agenda text into lines and builds each AgendaItem from the trimmed line with a null minutes value. So any duration the meeting already had is lost on save. The text area holds only titles, so the minutes have to come from somewhere else in the form state. SessionFormState already has a durations list of DurationItem rows. Monitor.of, which fills the form from the loaded meeting, has to add one row per agenda item: the title in a0, and the minutes as a string in a1, empty when the item has none. Then on save I can look up each line's trimmed title in f.durations and parse a1 with Ints.toIntOrNull. Presumably that gives null for an empty string, so an item with no minutes stays null.

Matching by title rather than by position keeps the right minutes if lines are reordered. A line that is newly typed or renamed has no matching row and simply gets null. If two items share a title, both get the first row's minutes. That is acceptable here.

The detail test should seed an item with 20 minutes, edit the meeting, and assert that the stored agendaItems equal exactly the title with 20 minutes. It should also check that the detail screen shows the "۲۰ دقیقه" line again.